The sign-up test in StartAndLoginTest stops once the login screen hands off to the main screen. It never checks that the new user's profile shows what she entered. A registration could store the wrong name or birth date, or fail to show them, and the test would still pass. Opening her profile from the drawer should show her full name and her age worked out from her birth date.

Today the test finishes sign-up, waits for the login activity to finish and asserts the stored name and the server's usernameGMR. It also asserts that the started activity is MainActivity, but only by class name. Nothing follows the user into the app. I want to follow the login into MainActivity and click the first row of the navigation drawer. The comment I'll write says that row is the user's profile, so I need to confirm that. Then I follow into PersonInfoActivity and read the visible texts of its main scroll view. Following login already proves MainActivity started, so the class-name assertion goes.

The age must not be hard-coded, or the test breaks every March. I'll compute it with Period.between from 5 March 1990, which is probably the birth date the test enters during sign-up and should be checked, to LocalDate.now(), and append " years". The full name "Elena Neri" has to appear as one text. That pins the profile rendering to first and last name together. It also needs imports for ListView, LocalDate, Period and List.